When the server starts against a database that already holds a farm, shed and packing session flagged as system, the process-wide system ids stay null until something sets them. Updates that run at startup, such as the season data updates, then cannot find the system shed. The ids should come from the stored data as the database comes up, before anything that depends on them runs.

Right now PersistenceModule builds the Hibernate Reactive session factory and runs db/schema.sql when the schema is missing. It blocks on that work with await().indefinitely(), logs "Database … ready" and stops there. IUWESystem keeps the system farm, shed and session ids in SystemState, and they start as null. Nothing reads the flags already stored in the database, so on a restart the post-startups see null ids even though the data marks which records are the system ones. The fix is to run IUWESystem.loadSystemIds through factory.withSession right after the schema step. It should block the same way, so the ids are filled in before the post-startups run.

I would rather put the loading on IUWESystem, next to the state it fills, than write the query inside the module. loadSystemIds only fills an id that is still null, so any id set earlier is kept. If no system farm exists, nothing is set. If no session is flagged system, the left join leaves the session id null. The test should clear the ids, delete the season update records, start the server and check that the updates act on the stored system shed.